The model layer is moving to typed attribute helpers and standard list iteration. WorkItem5 still reads pmAuthor and pmCreateDateTime through the generic readAttribute call and walks its reference, voice and comment lists with elements(). It falls out of step with the rest of the model and, once those older entry points go away, will not build. WorkItem5 should use the same typed read and iteration style as its siblings, with no change in behaviour.

In the load path, WorkItem5 reads almost every attribute with a typed helper such as readString or readInt. The two exceptions are pmAuthor and pmCreateDateTime, which still go through readAttribute with a null cast to String. Sibling classes like BusinessRule are switching their save code from the generic writeProperty to writeString and writeInt, so the generic read and write pair is probably being retired. I will call readString for those two, keeping the same attribute names and the same null default, so the loaded values are what they were before. The comment above these calls describes null defaults losing the constructor's author and time. That is a separate behaviour question that still needs its own look; this step only swaps the helper. I keep the (String) cast because readString is probably overloaded and a bare null would be ambiguous.

isOwnedByDiagram walks references, then voices, then comments, and returns true on the first ModelElement35 whose isOwnedByDiagram is true. It currently gets a raw Iterator from each list's elements(). I will use iterator() instead, which the list types presumably provide. The null guards, the casts and the order of the walk stay the same. Other callers of elements() or readAttribute elsewhere in the project still need checking. Tests should cover three things. Loading an element with and without pmAuthor and pmCreateDateTime should give the same values as before. isOwnedByDiagram should return true when only one of the three lists holds a diagram-owned item. It should return false when all three lists are null.